The player screen's composable helpers in PlayerScreenKt (TrackTitle, SongCard, ShowTrackInfo, and others used by the player, cover, lyrics and song-header layouts) now declare their composer parameter with a narrower type. Their call sites still pass the general composer they receive, so they no longer match. The player content should build and render as before, in both the lyrics and track-info states.

In PlayerConstraintsContent, the body receives a composer and uses it through calls like c0 and d0.c_2.e. It passes that same variable straight to PlayerScreenKt.TrackTitle, SongCard and, when showLyrics is false, ShowTrackInfo. Those PlayerScreenKt functions now probably take runtime.ComposerImpl, which is why the call sites no longer line up. The same mismatch shows up wherever PlayerScreenKt is called: PlayerCallback for PlayerScreen, BoxConstraintsContent for CoverLayout and LyricsLayer, PlayerContentLambda7 for BottomBar, and DayItem for SongHeader. I am fixing all of these together, and other callers may still need a look.

I will cast only at the argument, (runtime.ComposerImpl) composer. Re-typing the local is not an option, because the surrounding code, such as composer.c0 and d0.c_2.e, works with the general type. The entry signature is also fixed by the ye.f_2 interface, so it cannot narrow either. The cast assumes the runtime always hands in a ComposerImpl. That is probably true, but I need to confirm it, because any other composer implementation would make these calls throw a ClassCastException. The $changed flags, such as 0 and 12582912, and the argument order stay exactly as they are. A test should compose the player content with showLyrics both true and false, so that TrackTitle, SongCard and ShowTrackInfo all run through the cast without failing.